The binding classes for our list and item layouts, AlbumCollectionItemBinding among them, implement an unclear interface named b_2 and find child views through an equally unclear helper, c_2.a, followed by explicit casts. They should implement the standard AndroidX view binding contract and use its lookup helper, so the code is readable and works with tooling that expects ViewBinding.

AlbumCollectionItemBinding implements b_2 and, inside its missingId block, resolves R.id.iv_item_cover and R.id.tv_item_title with c_2.a(rootView, id). Each result is cast explicitly to ShapeableImageView or TextView and then null-checked, with a break to report the first missing id. The names b_2 and c_2 say nothing about what they do. The type still matches the standard contract, so I am switching it to androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. That method is generic and infers the target type, so the explicit casts go away. A wrong view type still throws ClassCastException, and the null check and labelled break stay exactly as they are.

The same swap applies to the other binding classes: MusicVerticalSingleBinding, RecommendInfiniteRadioBinding, TopicItemBinding and VideoItemBinding. The viewbinding dependency probably needs checking in the build. Any callers that refer to b_2 still need a look. A test should check that bind succeeds when every view is present and that the error names the first missing id when one is absent.